The dialog composables (the base pop dialog, Pop01, Pop02, Pop04 and the dim-amount fix) no longer line up with the shared components and helpers the rest of the module uses. They call button, window-lookup, error-validation and logging APIs by names and forms that the current code does not expose, so the dialogs do not build. Their text also uses a separate set of dialog-only type styles instead of the title, content and subtitle styles the other compose screens use. The dialogs should build against the current shared APIs and match the typography of the other screens. The settings screens need them.

The dialog code uses its own vocabulary. BasePopDialog styles its title with AppTypography.dialogTitle and draws the optional cancel button with MinorButton. Pop01 uses dialogContent, Pop02 uses dialogSubContent, and both draw their confirm button with MainButton. Pop04 passes enabled = editText.isNotBlank() to MainButton. FixDialogDimAmount calls findViewWindow(view) as a plain function. In its catch block it calls validateThrowable(e) and LogHelper.error(e.message). None of these calls match what the shared layer offers: the buttons there are ButtonMain01 and ButtonMinor01, and the confirm button's flag is named enable. The window lookup and throwable validation are extensions on View and Throwable, and the logger's error entry point is logErrorNoTag. So the problem is a naming and shape mismatch, not a logic bug.

I considered adding thin wrappers with the old names so these call sites stay as they are. The list code already does this once with TitleTextForward, but only because TitleText is private there. Here the real APIs are public. Aliases would leave two names for every button and helper, and the next reader would have to work out which one is canonical. Calling the shared names directly is the smaller, clearer change, so I rename the calls in place and keep every argument, modifier and padding the same.

Typography needs more care. AppTypography now provides titleStyle(), contentStyle() and subtitleStyle() next to the old dialog fields, and the values differ. titleStyle is 16 sp medium where dialogTitle is 18 sp semibold. contentStyle is 14 sp where dialogContent is 16 sp. subtitleStyle is 12 sp where dialogSubContent is 14 sp. Switching to the function styles makes the dialog text one step smaller and brings it in line with the other compose screens, which is the point. It is still a visible change, and I should confirm it with whoever owns the design.

The control flow has to stay exactly as it is. If no window resolves, FixDialogDimAmount returns early and the platform default dim remains. window.attributes is still reassigned, not only mutated, so the window picks up the new params. Any Throwable is still validated and logged and never propagated. The cancel button still appears only when cancelText is non-null and still calls onCancel. Pop04's confirm button must stay disabled for a blank entry, so renaming enabled to enable must not drop or invert that condition. Around this change, the list rows are moving to the new SwitchButton and IconByResId parameter names and to bodyStyle(), and a new settings component file builds its rows and dialogs on these composables. Other callers of MainButton, MinorButton or the old helper forms probably need the same review.

For tests, the build passing against the shared APIs is the first check. After that, I want to pin down that Pop04's confirm button is disabled while the text is blank and enabled once it has content. Tapping cancel should invoke onCancel and not onDismissRequest. The title, content and subtitle texts should carry the new styles' sizes. A failure inside the dim effect should be logged, not crash the composition.